The prepay charge screen can break when it first opens. It selects the starting tab before its fragment setup exists, and the tab-selected handling depends on that setup. The screen should open on the requested page without errors, whichever page index it is given.

Right now `initFragment` calls `tabLayout.getTabAt(pageIndex).select()` as its first statement. Only after that does it build `chargePrePayCollectFragment` and the turn fragment, fill `lstFragment`, and create `fragmentHelper` with `pageIndex`. As far as I can tell, the tab listener switches pages through `fragmentHelper`. If selecting the tab fires that listener, `fragmentHelper` is still null at that moment, or it belongs to no built fragments. That is probably a null dereference on launch. I still need to check exactly where the listener is registered and what it calls.

The fix is to move the selection to after `fragmentHelper` is constructed, and to leave a comment explaining the ordering. I could add a null guard inside the listener instead, but that would silently skip the initial switch. I also don't want to move listener registration, since that touches more code.

One edge case: when `pageIndex` is 0, `select()` on the already-selected tab may not fire the listener at all. That is fine, because `FragmentHelper` already receives `pageIndex`. A test should launch the screen with each page index and check that it opens without crashing, with the matching tab and fragment showing.